The order history screen is out of step with the code around it. Its fragment refers to helpers, packages and adapter methods that do not match what the app module provides, so the screen probably does not build. We want it building again with the behaviour users already see: a loading indicator on first open, pull-to-refresh once results arrive, the list replaced on each load, an error message and empty state on failure, a snackbar after copying a number, and the same "Order_History_View" and "Order_History_Click" analytics events.

Right now `OrderHistoryFragment` imports `core.ResourceUtils`, `core.handleResult`, `databinding.FragmentOrderHistoryBinding` and `util.AppContextHolder`. It reaches its views through `requireBinding()` and fills the adapter with `setItems(...)`. It wires row clicks through `setOnOrderClickListener` and `setOnPhoneNumberClickListener`, and it logs through `ProfileEvents.tracker.a(...)`. It also calls `viewModel.fetchOrders()` in two places, once on setup and once from the refresh listener. Most of these names do not line up with what the surrounding code exposes. The binding lives under `com.brirevio.nomad.mobile.android.databinding`, `AppContextHolder` is under `app.util`, and the string and result helpers sit in `app.clicklisteners`. The adapter already takes `onCopyText` as an assignable property, so its other callbacks and its backing list probably follow the same style.

Part of the problem is on the view model side. `OrdersViewModel` is a Java class whose public observables were raw types: `eventLiveDataPublic` was an untyped `h0_2` and `ordersEventPublic` an untyped `SingleLiveEvent`. Because of that, the `orderHistoryItems.map { OrderItem(it) }` in the observer had no real element type to work with. The fetcher also wrote failures to an `errorEvent` that the fragment never observes, and it has no `fetchOrders` entry point for the fragment to call. So I am aligning several files: the view model gets typed `MutableLiveData` and `SingleLiveEvent<List<BaseOrderModel>>` fields. The fetcher posts failures to `eventLiveData`, which is the same instance as `eventLiveDataPublic`, and it offers `fetchOrders()` as an extension that launches in `viewModelScope`. The adapter gets its copy click, the rounded-background helper and its binding import fixed up.

I could add the missing pieces where the fragment expects them instead. That would mean a `requireBinding()` on `BaseFragment`, a `setItems` and setter-style listeners on the adapter, and a `tracker` on `ProfileEvents`. I'd rather bend the fragment to the APIs that exist: the base fragment's `binding`, the adapter's mutable `items` with `clear()` and `addAll()` followed by `notifyDataSetChanged()`, the `onOrderClick` and `onPhoneNumberClick` properties, `ProfileEvents.a(...)`, and the plain `getString(...)`. Other screens probably already use those shapes, and a second parallel API would only invite drift. The full clear-and-rebind is fine here because the whole list is replaced each time anyway.

Behaviour has to stay the same across this rename work. First load shows the indicator, and both observers hide it. Refresh stays disabled until the first result arrives. A refresh finishes with true on success and false on failure. `showError` only fires when the fragment `isVisible`. On failure, `ctlNoOrderHistory` becomes visible only if `rvOrderHistoryList` is still `GONE`, so orders already on screen survive a failed refresh. The analytics labels keep their semicolon-separated layouts and their "Data" and "SMS" suffixes, and the event names stay "Order_History_View" and "Order_History_Click".

Edge cases: the null-safe accesses on `destinationSimpleInfo`, `planModel`, `planInfo` and `incomingPhoneNumber` still stringify as "null" in the labels, as they do now. I'm not changing that. On the adapter side, a copy tap for an order without an `id` now does nothing, so no snackbar appears for it. The sort the fetcher does for two or more orders now uses an `OrderComparator` in `app.orderhistory` that puts the newest first, with unreadable times last. I should check that the fetcher resolves that class rather than the old `app.order` one.

A test should pin down three paths. On success, the adapter's items equal the mapped list and refresh is enabled. On a failure posted through `eventLiveData`, the fragment's observer runs, refresh finishes with false, and the empty state shows only when the list is hidden. A copy click should put the id on the clipboard and show the `order_history_copy_hint` snackbar. I'd also check that both analytics events still fire with the expected labels through `ProfileEvents.a`.